The missed-call overlay only colors the first character of the count red. For 12 missed calls, the "1" is red and the "2" is plain, so multi-digit counts look broken. The whole number should be red.

Separately, tapping the missed-call notification opens the call history, but creating it appears to cancel or replace the PendingIntents of push notifications that open the same screen. The push notifications then stop working or open the wrong content. Each notification should keep its own tap action.

In setTextBox the message is built as missedCallCount followed by the Korean suffix. The red ForegroundColorSpan is then applied over a hard-coded range of 0 to 1. That range is right only for single-digit counts, which matches the old comment's "3" example. I want the span to end at the length of the count's string form, which is String.valueOf(missedCallCount).length(). The message starts with that exact text, so the span covers every digit and nothing more.

Counting digits by arithmetic would also work, but it is easy to get wrong for 0 and adds nothing. Searching the text for the suffix would tie the span to the Korean wording. If the count is ever negative, the minus sign is colored too, which is fine. A test should pin a count of 1, of 12 and of 100, and check that the span ends right where the suffix begins.

For the notification, PendingIntent.getActivity uses request code 0 with FLAG_CANCEL_CURRENT and an intent for OpenActivity. PendingIntents match on component and request code, and extras are ignored. So if the push notifications also build OpenActivity intents with code 0, which I believe they do but should confirm, each missed-call notification cancels their PendingIntent. Using NOTIFICATION_ID as the request code gives this one its own slot, and FLAG_CANCEL_CURRENT still refreshes it on each update. I need to check that NOTIFICATION_ID does not collide with any request code the push path uses. A check should post a push notification, then the missed-call one, and confirm both taps still work.